The crop screen's blurred background always uses the same fixed blur strength, so the blur slider has no effect on it. Also, when saving the cropped image fails, the caller still gets a successful result. The blur should follow the slider, and a failed save should come back as cancelled.

When the full layout is shown, the blur is built with setRadius(5) no matter where blurSeekBar sits, so moving the slider does not change the background. I can pass blurSeekBar.getProgress() instead. The slider can probably reach 0, and a zero radius is likely invalid for the blur, so I clamp it with Math.max(progress, 1). That keeps one code path and avoids a special "no blur" branch. The blur stays asynchronous, so an older request can still finish after a newer one. I leave that ordering as it is.

On save, BitmapUtils.saveBitmap returns a path, and I still need to check whether it returns null on failure. The result is always sent with false as the second argument, which the comment suggests means "not cancelled". I will pass path == null so that a failed save reports as cancelled. I also need to check how joinPath handles a null directory, since it is still called in that case. Tests should check that slider position 0 gives radius 1 and that a null save path produces a cancelled result.